On the "more" search-results screen for online classes, every time a page of results arrives, the list jumps back to the top. This makes paging through results frustrating. The list should keep its scroll position while new rows are appended, and it should still show every row.

Right now, after each page response is appended to searchOnlineClassList, the callback builds a new SearchOnlineClassAdapter over that same list and calls listview.setAdapter. Replacing the adapter resets the ListView, which is why the position snaps back to the top whenever a page arrives. The list object is shared and only grows, so the adapter that initRefreshView creates already sees the new entries. It only has to be told the data changed, and notifyDataSetChanged does that without losing the scroll position.

This depends on ordering. loadData calls getInfoFromServer before initRefreshView. If the callback stops creating its own adapter, it relies on the adapter initRefreshView set up. The request is probably asynchronous, with the callback arriving on the main thread after loadData returns, so the adapter should exist by then. I still need to confirm that initRefreshView assigns searchOnlineClassAdapter and attaches it to listview. The comment in loadData also needs rewording to match. A test should check that loading page 2 leaves the first visible position unchanged and that the adapter count equals the list size.